The telephone contact list adapter fills each row's name and number through awkward double casts to HashMap and CharSequence. This clutters the code and hides type problems from the compiler. It should read each contact's "cname" and "telephone" values directly, and rows must show the same.

In getView, TelephoneAdapter takes this.activity.contacts.get(position), casts it to a raw HashMap, reads "cname" or "telephone", and casts the result to CharSequence before passing it to setText. The raw cast drops the generic type, so the compiler can no longer check what the map holds. That is also the only reason java.util.HashMap is imported. If contacts on Activity_manager_telephone_call is declared as a list of HashMap<String, String>, as the sibling adapters' data probably is, then get(...).get("cname") already returns a String. That can go straight into setText, and the import can be dropped.

I'm keeping the behaviour as it is. A missing key still yields null, which setText handles the same way as before. The view holder, recycling and CallClickListener stay untouched. I still need to check that contacts really carries that generic type, otherwise this won't compile. A simple test is to bind a row and confirm the name and number text views show the map's values.